UserGuideView fails to compile because it refers to its styleable attributes through a class name that source code cannot use. The project needs to build again, and the mask colour and arrow drawables set in XML should still be read when the view is inflated.

The constructor reads its XML attributes with `context.obtainStyledAttributes(attrs, R$styleable.UserGuideView)` and imports `in.lanrelin.liveher.R$styleable`. That `$` form is the nested class's binary name. Java source has to name it as `R.styleable`, so the import does not resolve and the file fails to build. `MaxHeightRecyclerView` and `YSTransparentView` have the same fault, so I fix all three the same way. Each drops the `R$styleable` import and goes through `R.styleable` from the module's `R`.

There is no need for a wrapper or reflection. The generated class is reachable once the name is written correctly. I keep the positional reads at indices 2, 1 and 0 for `maskColor` and the two arrow drawables as they are. Those indices depend on the attribute order in the `UserGuideView` declare-styleable, so that ordering is worth a check while I am here. A test should inflate the view from XML with a mask colour and both arrows set, and confirm they are picked up.